The delete-account dialog's click action does not build. It imports its Function0 interface from a package that does not resolve, and its second mode constructs a PatientsLoadingTask that nothing in the project provides. That second mode has no caller; the dialog only ever uses the first. The class should compile and keep deleting the account exactly as it does now. The unused mode should be kept out of the build until its caller and task exist, not thrown away.

StartSyncAction has two constructors with the same parameter types. The only difference is where SunnyApp sits: fourth selects mode 0, third selects mode 1. The invoke method switches on the mode. Mode 0 clears errorState and launches SuspendActionJob. The default branch sets loading to true and launches PatientsLoadingTask, passing errorState before dataState. ConfirmDeleteContent calls the constructor with SunnyApp in fourth place, so it always gets mode 0. That launch matches the delete-account constructor of SuspendActionJob. The build fails for two reasons: the Function0 import points at a package that does not resolve, and PatientsLoadingTask cannot be resolved. The fix for the first is to import Function0 from kotlin.jvm.functions.

I could write a stub PatientsLoadingTask, but that would invent behaviour for a coroutine whose data type also isn't available. Instead I'll move the mode-1 constructor and the default branch into a file kept out of the build, the same way LaunchAction's ChartSetupCoroutine branch is handled. Leaving mode 1 in place behind a flag would still not compile.

Afterwards only mode 0 can be built. The mode field and the switch stay. Any other mode value now just returns Unit without doing anything. The class comment still describes two modes, so it probably needs a look.

A test should check that the delete dialog's action clears the error and launches the delete job.